Every findViewById result is still downcast to ImageView or GridView, in MasterActivity, TemplateActivity and their tests. Lint flags these casts as redundant because findViewById now returns the caller's type. We want that noise gone, with no change to how the screens behave.

In onCreate, MasterActivity fetches photoImageView, frameImageView and effectGridView with explicit casts. TemplateActivity casts coverpagegridView the same way. The tests in MasterActivityTest and TemplateActivityTest repeat the pattern. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I drop them wherever the result goes into a typed variable or field.

I keep the casts where no assignment gives the type. The two SeekBar calls chain setOnSeekBarChangeListener straight onto the result, so they keep their (SeekBar) casts. The test's (ViewGroup) cast on frame.getParent() is not a findViewById call and stays too. This probably depends on compiling against an SDK whose findViewById is generic, which I still need to check in the build config. No behaviour changes, so I add no new tests. The existing tests must still compile and pass: the frame sits above the photo, the effect grid has 12 items, and the thumbnail grid has 26.